The search screen's code uses names that say the wrong thing, which makes it hard to follow. The panel and flag for network (SMB) folders are called "media". The helper that only shows or hides the wifi panel's paste bar is named as if it controlled refreshing. The callback a search sends when it is cancelled or fails is named as if the search were starting. There is also an unused local string and bare -1 layout sizes. I want names that match what each thing does, with the screen behaving exactly as it does now, so future fixes to search are less error-prone.

Right now the activity keeps two kinds of panel. When `FileUtils.isSmbPath(searchFolder)` is true it builds a `WifiFilesView`. Otherwise it inflates the local search layout and builds a `LocalMediaController`. The field holding the `WifiFilesView` is `mediaPanel`, and the flag that picks between the two panels is `mediaMode`. That reads as if it were about media rather than the wifi/SMB side, and it clashes with the local controller, whose class name does contain "Media". I'll rename them to `wifiPanel` and `wifiMode` throughout: paste handling, the search title, the end-of-search count, item updates, `refreshPanels`, back handling, and `onCreate`.

The other misleading names are methods. `setRefreshing(boolean)` only calls `setPasteVisible` on the wifi panel when in wifi mode, so it becomes `setPasteVisible(boolean visible)`. Its one caller in `onCreate` follows along.

`onItemsStart()` is the worse case. It clears `searching` and posts the refresh runnable. The search thread calls it when `running` has been cleared, and also directly on `MalformedURLException` and `SmbException`. So it really means "the search stopped without finishing", and `onSearchStopped` says that. This name belongs to the callback interface, so the interface, the sibling search activity and the search thread all have to change together. The doc comment on `startSearch`, which names the methods that clear the back-press confirmation, needs the new name too.

`setLoading` is overridden from the base activity. There it toggles the tab bar's visibility, and the base class is being renamed to `setTabsVisible` with its `loader` field becoming `tabBar`. The override here has to follow, or `@Override` stops compiling. It stays an empty body, since `waitDialog` covers the loading state. I could also rename its `isLoading` parameter, but I'll leave that so the sibling activity matches.

I considered just adding comments to explain the old names, or keeping the old methods as forwarding aliases. Comments don't help readers at call sites, though. Aliases on the callback interface would leave two entry points that implementers could get out of step. Because every implementer and caller is in the project, a straight rename is cleaner. The `-1, -1` passed to `RelativeLayout.LayoutParams` gets the named `MATCH_PARENT` constants, which lets me drop the comment that explained the literal. The unused `message` string in `onItem` just goes away; it was never read. Both tidy-ups are also made in the sibling activity.

Edge cases are about keeping behaviour identical. Only one panel is ever created, so the existing null checks on the wifi panel in `onItem` and the end-of-search path must stay. `setPasteVisible` must still do nothing in local mode. The ordering in `onSearchStopped` matters: the `searching = false` assignment runs before the post. Every thread path that used to call the old callback must call the new one, including the exception branches. Any other implementers of the callback interface or overriders of the base method need a look so none is left behind.

A test should confirm that behaviour is unchanged. Cancelling a running search should still clear the back-press confirmation and trigger the refresh runnable. An SMB error during search should do the same. In wifi mode the paste bar should be hidden right after creation, and the local layout should still fill the content container. A compile check across the search activities and the main activity catches any missed override.